Reporting a comment as an ad goes to a malformed address: the path runs straight into the base URL with no separator, like /appapiComment/report. A real server would reject it, so reports fail. Reports should reach the proper comment-report endpoint, and the test should prove it without workarounds.

Right now the report test in WriteCommentTest stores ApiUrls.BASE_URL and cuts its last four characters, which drops the trailing /app. It then clicks report_ad and waits for the "提交成功" toast, and restores the base in a finally block. The comment there says why. The test server answers the slipped path /appapiComment/report as well as the right one, and shortening the base told the two apart. This means the app's report request probably joins BASE_URL and the endpoint without a separator. The test only hid the bug; it never checked that the request was right.

I'd rather build the report URL properly in the app code and stop the test server from answering the slipped path than keep changing a global in the test. Once that is done, the test no longer needs to swap the base or import ApiUrls. It only has to click, wait for the toast, check the dialog is closed, and check that exactly one new report was recorded with reason "广告". If the path is still wrong, the report never reaches the server, so that count and reason check will catch it. I still need to look at the other requests built from BASE_URL for the same missing separator.